The create-BPS-user activity processor reads an activity's description itself, straight from the "description" attribute. It should get the description the same way other processors do, through the shared common logic. That keeps description handling consistent and maintained in one place.

Right now HPMProcessorCreateBPSUser.getActivityDescription looks up the "description" ActivityAttribute on the activity. It returns null if the attribute is absent and its string value otherwise. This duplicates logic that probably lives in CommonProcessor, a shared component with a getActivityDescription(Activity) method. I want to inject CommonProcessor with @Autowired, next to AdminService, and delegate to it. Then any change to how descriptions are resolved lands in one place. The ActivityAttribute import becomes unused and goes.

I still need to confirm that CommonProcessor is a Spring bean reachable from this package. I also need to check that its getActivityDescription keeps the same contract, especially returning null when no description attribute exists, rather than throwing or defaulting to something else. A test should pin down two cases: an activity with a description attribute returns its value, and one without returns null, both through the delegated path.